The two click listener classes used by the daily exercise list screen are named only by number (DailyExerciseListClickListener1 and 2). That says nothing about what each one does, so readers of the activity must open both to tell them apart. They should get descriptive names, and behaviour must stay exactly the same.

Right now DailyExerciseList wires startWorkoutButton to DailyExerciseListClickListener1, which holds the activity and forwards taps to handleShowTip. It also gives dummy2 a DailyExerciseListClickListener2, a stateless listener that calls DailyExerciseList.ignoreClick so the overlay swallows clicks. The numeric suffixes hide these roles. The inline comment "Empty listener so the overlay swallows clicks" is the only hint at the call site. I am renaming the first to DailyExerciseListShowTipClickListener and the second to DailyExerciseListOverlayClickListener, after what each does. I considered folding them back into anonymous View.OnClickListener classes, like the one on letsStartText. I am keeping them as named classes in the listeners package instead, because their doc comments carry useful notes: the stateless one can be shared, and the other keeps the activity reachable.

This is a pure rename. The classes move to new files in the listeners package, and the two imports and both construction sites in the activity are updated to match. Nothing else about the listeners changes. Other references to the old names across the project, such as in tests or other activities, probably need a search. The check is that the project compiles, that the start button still shows the tip, and that the overlay still swallows taps.